The text prompts opened by AdvancedDialog.showPrompt and ContentDialog.showPrompt set an input type that has only the sentence-capitalisation flag and no text class. The keyboard is therefore never told that the field takes ordinary text, so it can come up wrong or ignore the capitalisation hint. Both prompts should report a text field with sentence capitalisation, and tests should guard this.

Right now both showPrompt builders create an EditText and call setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a variation flag. Its class bits, under TYPE_MASK_CLASS, are zero, which is TYPE_NULL. The IME takes that to mean no particular input kind, so the cap-sentences flag has nothing to modify and the keyboard may not offer a normal text layout. The fix is to OR in TYPE_CLASS_TEXT in both places, AdvancedDialog and ContentDialog. Flags only take effect together with a class, so the capitalisation behaviour stays as intended. I could drop setInputType entirely, since a fresh EditText already defaults to a text class, but then I would lose sentence capitalisation. Stating the class together with the flag is clearer.

The test should check what the keyboard actually receives, not just read getInputType. In the existing prompt tests I'll add a small helper that fills an EditorInfo through onCreateInputConnection and asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I'll call it right after each showPrompt, before the clicks and setText calls that already exercise trimming and empty-text refusal, so those assertions stay untouched. With the current flag-only value this check fails, because the masked class is zero.